The content repository calls LiveData, the HTTP response and the form-body builder through short, unclear single-letter names (`n`, `l`, `b`, `v.a()`, `a`, `c`) instead of the library's public API. Nobody can tell at a glance which emission is synchronous and which is posted from a background thread, or what a form request sends. The same calls appear in several other classes. I want these calls in readable, standard form that builds against the published libraries, with exactly the same runtime behaviour: same form fields, same loading, success and error emissions, same parsing.

Most public methods in this repository follow the same pattern. It creates a `MutableLiveData<Resource<...>>` and emits a loading state on the caller's thread through `n`. It builds a URL from string resources, and for POSTs fills a form builder obtained from `v.a()` using `a(key, value)` and finishes it with `c()`. It hands the request to `ApiRequests`. Inside the `g_2` callback it reads the body through `response.b()?.string()` and emits success or error through `l`. The logic is fine. The names are the problem: they do not match the APIs these objects actually expose, and they hide the thread semantics.

Mapping them back needs care. The call that runs synchronously before the request is the one that must become `setValue`, so observers see the loading state immediately. Every call inside `onFailure` and `onResponse` runs on the HTTP client's worker thread, so those must become `postValue`. Turning everything into `postValue` would be easier, but then the loading emission could be coalesced with a fast response and the UI might never show it. Turning everything into `setValue` would throw off the main thread. I keep the split exactly where the current code already has it. This assumes callers reach these methods from the main thread. That is probably true, since they return LiveData to view models, but it still needs a look.

On the request side, `v.a()` becomes `FormBody.Builder()`, `a` becomes `add`, and `c()` becomes `build()`. The Kotlin file needs a `FormBody` import, which I should check. The form keys and values must stay byte-for-byte identical: `CgdmId` from `bean.getProductID()!!`, `profile` from `UserSession.getInstance().userData`, `type` from `cate`, `page`, and `pagenum` as "30". `response.b()` becomes `response.body()`, and the null-safe `?.string()` stays. I leave the callback, call and response types (`g_2`, `f_2`, `g0`) as they are in this pass. Changing them widens the scope to every override signature, and the method renames are what matter for readability right now.

Edge cases stay as they are, and I should not disturb them. The `!!` on the product ID still throws before any request goes out. `fetchProductInfo` still ignores failures. The collection list still appends `"?" + page` with an empty page on the first call. The shared `collections` and `wishList` instances are still the objects delivered in success. The blank trailing beans are still added only under the existing size and `END` conditions. The `as?` casts of mismatched list types still pass `null` or the same list as before. This is a naming change, not a behaviour fix.

Other classes use the same short forms, so they have to change too. In `CollectManager`, `FollowUtil`, `ArticleDiversionManager` and `MemberHomeFragment` the same builder renames apply, and in `CollectManager` the `body()` and `postValue` renames as well. In `MemberHomeFragment` there is also a Glide `RequestOptions` pair that becomes `error(...)` and `circleCrop()`. Leaving any of them half-converted would mix two vocabularies for the same objects, so I sweep the remaining files as well.

A test should pin the observable contract. With a fake `ApiRequests` or a mock server, the returned LiveData should hold a loading resource synchronously, before any response arrives. After the response it should hold the success resource, with a blank trailing bean only when the list was non-empty. A failure should produce an error resource carrying the exception message. Captured request bodies should contain exactly the expected form fields, including `pagenum=30` for the wish list and `CgdmId` for product info.